The campaign selection tests check placement answers and purchase exclusions, but they say nothing about two limit rules that decide whether a campaign can show at all. A tracked in-app purchase can open a temporary limit group that caps inapp impressions per period. Reward and bonus campaigns carry per-session grant limits. If either rule broke, campaigns would be over-shown or silently blocked, and nothing would catch it. I want tests that drive these rules through the public tracking calls (`trackInAppPurchase`, `trackRewardGranted`, `trackFreeBonusGranted`) and fix the expected selection before and after each one.

The selection tests already feed a shop fixture to the selector and check what `findCampaignImpression` returns for a placement. In that fixture, `starter_pack` answers `shop_open` until a purchase excludes it. According to the intent, the fixture also carries inapps_limits of 5 a session and a group tied to the `no_ads` purchase that allows one inapp impression per period. No test exercises those limits, and no fixture has a reward or bonus campaign with a grant limit. Any regression in how the selector reads these counters would go unnoticed.

I want to test through the same surface a host app uses: set the campaigns, record impressions with `trackImpression(CampaignType.INAPP)`, and report purchases and grants with the tracking calls. Checking the limiter's internal state would be narrower and brittle. The real promise is that the selector stops returning a campaign, so the assertions should be on the returned campaign name or null.

For the purchase group, the order of steps matters. First I record one impression with no group open. `starter_pack` must still answer, which shows only the session cap applies and one impression is far below it. Then `no_ads` is tracked. The campaign must still answer right after the purchase. That pins down that the group's per-period count starts when the group opens and does not absorb the impression recorded before it. I can't confirm this is the intended counting rule from this file alone; the assertion probably encodes it and is worth checking against the limiter. One more impression must then make the selector return null. I should check that `trackInAppPurchase` is reachable on `campaignsTracker` from the test.

For grants, I need a second fixture. It holds a `rewarded_video` campaign with `session_rv_limit` 1 and a `bonus_inapp` campaign with `session_bonus_limit` 1. Each has its own event and a nested product of the matching type, `rewarded_product_id` or `bonus_product_id`. The test asserts that both answer at first. After `trackRewardGranted("rv_pack")`, only the reward campaign stops; the bonus one must still answer. That independence is the easy thing to break, since the two counters sit side by side. Then `trackFreeBonusGranted("bonus_pack")` stops the bonus campaign too.